The ZaldaRio fragment wiring no longer compiles against the current registry and factory APIs. The fragment registry's registration call and several constructor parameter names have been renamed across the codebase. These include the auto-renewal cancellation factory and the payment and boost view-model factories in the cancellation flow. The provider function still uses the old names. Bring this wiring in line with the renamed APIs so the module builds again. The fragments should be constructed exactly as they are today, with the same dependencies injected.

Today provideZaldaRio calls register on FragmentProviderRegistry for AutoRenewalCancellationFragment and CancellationFlowFragment. It builds each fragment's factories with named arguments: tracker and dispatchers for AutoRenewalCancellationFragmentFactory, dispatchers, memberProfile and paymentApi for PaymentFragmentFactory, and dispatchers, boostsApi and accountApi for BoostViewModelFactory. The surrounding code has been renamed. Elsewhere, constructors now take executorFactory, as SwipeComponent does where it took appDispatchers. Named arguments bind by name, so every stale name here is a compile error. The registry method is now registerProvider.

The fix is to rename at the call sites rather than add compatibility overloads or aliases. The values passed stay the same: injection.get(), the ServiceFactory-created PaymentApi, BoostsApi and AccountService, injection.getAccountGateway(), resources and clock. Only the labels change, to appTracker, executorFactory, brandResources, webViewPaymentService, boostsService and accountService. I keep named arguments instead of switching to positional ones. Several parameters are filled by the generic injection.get(), so names are what stop arguments from being silently swapped when types match. I also keep the existing object lifetimes. The lambda still builds a new BoostViewModelFactory with fresh services on each call, and PaymentFragmentFactory is still built once per fragment instance, as the existing comment states.

I still need to check that the parameter types under the new names match what injection.get() resolves to. This matters most for brandResources, which replaces memberProfile and may be a different type, not just a new label. The fragment constructors' own router and tracker names stay as they are. A test should assert that both fragment classes resolve through the registry and can be built from a populated Injection.